The export/import settings screen's view model is hard to read and maintain. It refers to its LiveData holders, its event class and the zip library through short, unclear names such as `x_2`, `k`, `s_2` and `m8.a_2`. Nobody can tell at a glance which zip options are set or which exception is being matched. It should use the real LiveData and zip4j types and their named methods, and take `EventLiveData` from `app.livedata` like the other view models. Also, `extractZip` gives callers no way to know whether extraction worked. It should report success or failure to the caller.

Right now `ExportImportViewModel` builds `exporting` and `moving` from a type called `x_2` and sets values with `k(...)`. The archive code creates an `s_2` and calls `x`, `y` and `v` with arguments from `e_2` and `a_2`. It then builds `m8.a_2(path, password)` and calls `a(fileList, params)` or `o(target)`. The error check tests `ex is q8.a_2` and compares `ex.a()` to a nested `WRONG_PASSWORD`. The comments and argument names suggest what each call means, but the names themselves are unclear. Reviewing whether export really turns on encryption, or which exception extraction treats specially, means guessing.

The neighbouring view models are moving the same way. `ProjectAndTaskViewModel` and `PremiumViewModel` switch to `MutableLiveData` with `setValue`. The new view models already import `EventLiveData` from `app.livedata`. So I'll do the same here, with no wrapper or alias layer. `exporting` and `moving` become `MutableLiveData<Boolean>`, and every `k(...)` becomes `setValue(...)`, including `passwordEvent`. `EventLiveData` comes from `app.livedata` in place of `s6`. On the zip side, `ZipParameters` gets `setEncryptFiles(true)`, `setEncryptionMethod(EncryptionMethod.AES)` and `setAesKeyStrength(AesKeyStrength.KEY_STRENGTH_256)`. `ZipFile(path, password.toCharArray())` is used with `addFiles` for export and `extractAll` for import. The catch checks `ZipException` and `ex.type == ZipException.Type.WRONG_PASSWORD`. I mean these to be one-to-one renames of the same calls, so export and import should keep their current behaviour.

The one real behaviour change is in `extractZip`. It currently returns `Unit`, so a caller has to watch `wrongPasswordEvent` and `errorEvent` to learn of a failure. It has no signal at all for success. I'll make it return `Boolean`: true after `extractAll` finishes, false on either failure path.

The events stay as they are. A `ZipException` of type `WRONG_PASSWORD` fires `wrongPasswordEvent` and returns false without firing `errorEvent`. A `ZipException` of any other type falls through the nested `if` and fires `errorEvent`. So does any non-zip exception, and both return false. I could have replaced the events with the return value alone, but observers probably depend on those events. Adding a return value keeps them working and lets callers branch right away.

Any existing callers of `extractZip` still compile, since a discarded `Boolean` is fine. Still, I should look at the import flow and see whether it wants to act on the result, for example to skip the database move after a failed extract. The other changed view models need the same import swap for `MutableLiveData` and `EventLiveData`. Any remaining uses of the old `s6.EventLiveData` or `app.util.EventLiveData` across the project need a look too, so nothing is left pointing at a package that no longer serves it.

A test should pin down `extractZip`'s three outcomes. A valid archive with the right password returns true and the files land in the target. The wrong password returns false and fires only `wrongPasswordEvent`. A corrupt or missing archive returns false and fires `errorEvent`. For export, a round trip is worth checking: the archive `exportData` writes should open with the same password, and its entries should be AES-encrypted at 256-bit strength. `exportDoneEvent` and then `passwordEvent` should be delivered, with `exporting` ending false.